Each screen selects the background worker by passing a bare integer, such as 26 in AdviceDetails, and RestfulService's dispatch switch matches those same raw numbers. A typo or mismatch silently drops the request and the caller never gets a reply. The codes should be readable and shared by both sides.

In AdviceDetails, the advisor-details request builds its Bundle through ServiceParameterWrapper.getParametersForSendAdvisorDetails and then stores the literal 26 under "com.galleren.examples.restful.workerType". AdvisorList uses the same 26. RestfulService switches on that value with no default branch, so a wrong or unlisted number fails quietly. Nothing ties the callers' literals to the service's case labels except the programmer's memory.

I'm naming each worker type once, in RestfulConstants in the restfulclient package, and referencing it from both the service switch and every caller. Here that means importing RestfulConstants and passing EXTRA_SERVICE_HELPER_WORKER_TYPE_ARVISOR_DETAILS in place of 26. The misspelling is odd, but the name is shared across files, so I keep it consistent everywhere. The constants must be compile-time ints so they can serve as case labels. Their values must stay equal to the old literals so behaviour doesn't change.

A test should confirm the advisor-details request still reaches the same worker as before. The other callers, AdvisorList, FindYourBrokerageActivity, OverviewFragment, AdviceDetail and ImportManualPortfolioActivity, need the same treatment.